The coroutine body in DelayedVaultToastJob still calls helpers with unclear names (app.view.anim.F0_2.D for rethrowing a failed resume result and zb.w_2.i for the 150 ms wait). These should use the standard Kotlin result check and kotlinx delay, matching the other coroutine classes, so the code is readable and consistent.

Right now DelayedVaultToastJob already extends SuspendLambda and implements Function2. In invokeSuspend it checks the incoming result with app.view.anim.F0_2.D on both the resume branch and the first-entry branch. On first entry it then adds the vault fragment's pending dialog through AppHelper.addDialogAsFragment, sets label to 1 and suspends through zb.w_2.i(150L, this). The other coroutine classes being moved over, such as ProgressTicker, ProgressRunner and DelayedExitPromptCoroutine, switch those same calls to ResultKt.throwOnFailure and, in DelayedExitPromptCoroutine, DelayKt.delay. I want this file to match them.

The change is just a swap of call targets. I import kotlin.ResultKt and kotlinx.coroutines.DelayKt and keep the 150L argument, the label sequence and the COROUTINE_SUSPENDED comparison exactly as they are, so the state machine behaves the same. I could drop the old helpers entirely, but any other callers still need a look first. A test should check two things: the dialog is added before the suspension, and resuming with a failed result rethrows instead of going on to the toast.